The app still sends its API calls, including posting a review and uploading review photos, over plain HTTP. Every request to the backend should use HTTPS instead, so that reviews, user ids and uploaded images travel encrypted.

In this activity the base URL is a hardcoded string passed to HttpManager.getInstence().getApiService in two places. One is the submit path, where a review goes out with no pictures when mMoreNetPicList is null or empty. The other is the multipart upload through uploadFileMore, which sends each picture file. Both use the http scheme. The same literal pattern appears in many other activities and fragments, across several hosts, so they all need the same scheme change.

Pulling the base URL into one shared constant is tempting, but that is a wider refactor, and the hosts differ between screens. I'll keep this to swapping the scheme and leave the host, the path and the trailing slash exactly as they are, since Retrofit needs that slash. I still need to check whether HttpManager caches services by URL string, and whether anything else compares against the old http URLs. The server must serve the same paths over HTTPS. A test should confirm that both the review call and the upload call hit an https base URL with the path unchanged.